When a subscriber long-presses a channel post, the menu gives them nothing to do with the post. Today only admins get actions (Reply, Pin/Unpin, Edit, Delete). Any reader should be able to copy a post's text to the clipboard and forward the post to their Saved Messages, with the copy marked as coming from that channel.

Right now the post menu in ChannelScreenContent shows the emoji reaction picker to everyone. The action items sit behind `if (isAdmin)`, and there are exactly four of them: Reply, Pin/Unpin, Edit and Delete. A subscriber who long-presses a post can react, and that is all. The admin-only gate is the cause. I'll keep the four admin items where they are and add Copy and "Forward to Saved" outside the gate so every reader gets them. Copy writes through LocalClipboardManager. Forwarding needs the channel's name as its source, so I'll hold channelName in state keyed on it. The icon imports will probably change along with the menu.

The test should run as bob, a subscriber who is not an admin, against a post authored by an admin. Long-pressing and choosing Copy must leave exactly "Opening hours" on the system clipboard. Choosing "Forward to Saved" must produce exactly one document under saved_messages/bob/messages. That document needs text "Opening hours", forwardedFromType "channel" and forwardedFromName "News". The test should also check that the menu closes after each action.